On the picture posting screen, starting a second upload while one is still running goes wrong. If the user switches to another category (entrance, building or unit door) before an upload finishes, the picture is filed under whatever category is selected when it finishes, not the one it was chosen for. Also, the earlier upload's "please wait" dialog can stay on screen forever. Finally, each category's URL list and its rows on screen come out in different orders. Each upload should keep its own category and close its own dialog, and the two orders should match.

Today `postNiuSenive` calls `showDialog`, which puts a new `LoadingDialog` into the shared `dialog` field. It then starts the upload. When the upload completes, the code runs on the UI thread. It dismisses whatever `dialog` holds at that moment, and it builds the `DetailBean` from whatever `chooseTag` holds at that moment. Both are fields that the next upload or the user can change in the meantime. So with two uploads in flight, the first completion dismisses the second dialog and neither completion dismisses the first dialog. The existing comment on `showDialog` admits this. Also, a tag switch during an upload files the picture under the wrong group and gives it the wrong title text.

The simplest fix is to take a snapshot of both values at the start of `postNiuSenive`, held in final locals that the callback captures. The callback then dismisses its own dialog and uses its own tag for `setTag`, for the `setTitleName` branches, and, through `bean.getTag()`, for `getCount`. I could have added a guard to stop a second upload, or kept a list of open dialogs. But the user may reasonably want to queue several pictures, and a captured reference fixes the pairing without any extra state. The `dialog` field stays as it is for anything else that reads it. I'll reword the two comments that describe the old behaviour.

The third problem is in `getCount`. It returns the index just after the group header, so a new row goes first in its group in `mList`. But it appends the URL to the end of `entrancePicture`, `buildingPicture` or `unitPicture`. After two uploads to the same group, the row order and the list order are reversed relative to each other. Anything that pairs row positions with list positions, such as deleting or previewing, would probably point at the wrong picture, though I still need to check those callers. Inserting at index 0 makes both orders agree.

The index calculation stays valid. Each branch reads the sizes of the earlier groups, not its own list, so putting the URL at the front of its own list does not change the result. I'll adjust the doc comment to say "insert" and "first". `getCount` still has to run exactly once per upload, because it both computes the index and changes the list. Duplicate URLs in a group are matched by URL elsewhere, so that behaviour is unaffected.

A test should start an upload with tag "0", switch `chooseTag` to "1", and then complete it. The row should be tagged "0", titled 小区出入口, and placed in the entrance group. Two overlapping uploads should both close their own dialogs. After two uploads to the building group, `buildingPicture` should list the URLs in the same order as the rows under the building header.